ActivityResult's CREATOR is built from a shared ParcelableCreator selected by the number 10. Unmarshalling depends on a switch somewhere else, which is hard to read and easy to break. ActivityResult should own its Parcelable.Creator so that reading it back from a Parcel or Bundle is clear and self-contained.

Today ActivityResult builds its CREATOR as new ParcelableCreator(10), imported from internal. The integer picks which class the shared creator builds. To see how a result is rebuilt from a parcel, I have to go find that dispatch and hope index 10 still points at ActivityResult. The same pattern is being cleared out of sibling classes such as IntentSenderRequest and TraceTimestamp, which is why I am fixing it here as well.

I'll replace it with an anonymous Parcelable.Creator<ActivityResult>. Its createFromParcel delegates to the existing ActivityResult(Parcel) constructor, and newArray returns new ActivityResult[size]. Delegating keeps the read order in one place, next to writeToParcel. A plain Creator is enough because this is not a saved-state class that needs a ClassLoader. Once nothing here refers to the internal.ParcelableCreator import, I can drop it. Whether ParcelableCreator still has other users needs a look. A test should write a result with and without a data Intent and read it back through CREATOR, checking resultCode and data. It should also check that newArray returns the requested length.